The import of PbwcTheme in this Kotlin file sits out of alphabetical order, between the ui.vpn imports. The import block should read in lexicographic order, so linters and formatters stop flagging it and future diffs stay clean.

Right now the import block is sorted, apart from one line. The org.dalbelio.phonesentry.ui.theme.PbwcTheme import sits after ui.update.UpdateViewModel and ui.vpn.VpnScreen, which splits the two ui.vpn imports apart. It was probably appended next to related code, not placed in order. By package path, ui.theme comes after ui.shizuku and before ui.update, so that is where it belongs.

The fix is to move that single line. I won't touch or regroup anything else, because the surrounding order (ui.privacy, ui.shizuku, ui.update, ui.vpn, then update.*) is already correct. Moving an import does not change behaviour, so the file compiles the same and no usage needs to change. No test can pin this down meaningfully. The check is a clean build, plus a clean import-ordering lint pass if the project runs one.